The live tab tests are flaky when they run together in one process. When a test signs out and a later test signs in, the main screen does not always open on the live tab. That happens because the first device list it sees is empty. Worse, the live views stop updating: a post of live views that was still queued when a test ended is lost. After that, the live views take no further updates as the device list changes. Each test in the class should start from the same state no matter which tests ran before it, so the suite passes reliably in any order.

Today the setup in LiveTabTest seeds an account, builds MainActivity, and waits only until StartupRepository reports INITIALIZED. It then assumes the screen is already on the live tab. That assumption holds only when the first device list the screen sees has devices. An earlier sign-out in the same process spoils this, so a later test can land on another tab. The teardown pauses, stops and destroys the activity straight away. Anything the test left queued on the main looper is never run.

The deeper problem is LiveRepository.liveViews, a LiveData. Robolectric empties the main looper after each test. If a postValue is still pending at that moment, the LiveData's pending data is left set, and its runnable is gone. LiveData skips scheduling when pending data is already set, so every later post is silently swallowed. I can't reset the LiveData from outside through public API. Reflection is the least invasive repair: read mPendingData, compare it against the static NOT_SET, and if they differ, run mPostValueRunnable. That delivers the dropped value and clears the pending state. I do this at the start of signIn, before anything else touches the repository.

I also call pass() first thing in tearDown, so this class's own queued posts run before the activity is torn down. That makes dropped posts less likely in the first place. The reflective revive still covers posts left by other test classes. For the tab, the fix is to stop relying on the screen choosing it. I wait until MainRepository.getDevice(garage) is non-null, then click the title_menu_live item, as a user would. Clicking an already-selected tab should be harmless, but that's worth confirming. The reflection depends on AndroidX LiveData's private field names, so it will break loudly if the library renames them. A good check is to run the whole class, and the class after a sign-out test, several times in different orders. Each test should see its tiles.